When the last pending result for a backoff entry completes, the dispatcher casts itself to the wrong type before closing the forwarded listener. The object is a result dispatcher, not a listener holder, so the cast can fail at runtime. The status-delivery cases use the wrong callback type as well. The forwarded listener needs to close reliably with the final status and metadata.

Right now, when backoffEntry.completedResults becomes empty, run() casts dispatchRunnable2 to ListenerHolder and calls onClose on its listener with backoffEntry.result and backoffEntry.status. The comment assumes the object is both types, but it is really the dispatcher that forwards to its own listener. That makes the cast wrong and it can throw. I'll cast to ResultDispatcher2, whose listener field is the one that has to be closed. The other choice would be to make the dispatcher also implement ListenerHolder, but that keeps a false assumption in the type hierarchy. Cases 15 and 16 have a similar problem: they cast this.second to StatusCallback, but the object stored there is probably a StatusListener, so I'll switch both to that type. It still needs a check that every place building these runnables stores matching types.

A test should drive a backoff entry until its map is empty. It should then assert that the dispatcher's listener gets onClose exactly once, with the last recorded Status and Metadata, and that no ClassCastException occurs. A second test should check that cases 15 and 16 deliver onStatus to a StatusListener.